The fixed-deposit add screen's generated binding attaches the soft-keyboard listener through a helper in an unrelated savings/add-account package whose name says TLS handshake. This is a confusing cross-feature dependency. The layout's listener should be bound directly by the layout itself, with no outside helper.

When the dirty bits under mask 96 are set, FixedDepositAddBindingImpl currently calls TlsHandshakeUtils.attachKeyListener(this.keyboardLayout, softKeyListener). That helper lives in the fixeddeposit.savings.addaccount package and has an unclear name that does not fit soft-key handling. For the binding to give DetectableSoftKeyLayout its listener, it has to route through that helper and depend on a sibling feature. The simpler path is to call setListener on keyboardLayout directly. That is what the view type itself offers, and the binding already holds the field. I drop the import as well. The helper probably does nothing beyond forwarding, but I still need to check that it has no side effects I would lose.

The condition (j & 96) stays the same, so the listener is set on the same rebinding passes as before. I need to confirm that setListener exists on DetectableSoftKeyLayout, and whether anything else still uses TlsHandshakeUtils. If nothing does, it can go. A binding test should assert that after setting softKeyListener and running executePendingBindings, keyboardLayout reports that same listener, including when it is null.